In the theater join preview screen, the author-display code uses a throwaway single-letter name, `b`, for the first author entry, so the code is harder to read. The local should get a descriptive name. Displayed text and click behaviour must stay exactly as they are now.

When the result has more than one author, the code takes `result.list[0]` into a local called `b`. It shortens the nick with `limitNickLen` and shows "nick等N 人". When there is exactly one author, it takes and shortens the nick the same way but shows only the nick, and passes `b.user_id` and `b.snuid` to `SquareMainPageActivity.start` in the `rl_guard` click handler. The name `b` says nothing about what it holds, so I'll rename it `author` in both branches and keep every expression the same. The same kind of cleanup is happening in the guardian manager screen, where `adapter11` becomes `adapter` and the unused lambda parameter becomes `_`.

This is a rename only, not a reshaping of the code. I could hoist the shared `result.list[0]` and `limitNickLen` call above the `if`, but that would move the index access outside the size checks. With zero authors it would then throw. Keeping the lookup inside each branch avoids that, and the no-author branch stays as it is. There is no behaviour change, so no test needs to change. It's enough to check that it compiles and that no reference to `b` remains in either branch.